When a user switches from one class to another on the course class info page, the notes and questions counts and lists keep showing the previous class's data if the new class has none. The page should clear them and show (0), so stale content does not stay visible.

Right now, when the notes request for the newly selected class comes back empty, the code calls showNoteEmptyView() and returns. It never clears notesAdapter and never resets tv_total_note. The answers path has the same gap: it calls showAnswerEmptyView() and leaves answerAdapter and tv_answer_num unchanged. The non-empty branches already clear the data before adding to it, so stale data only survives on the empty branch. I will clear the adapter's data, call notifyDataSetChanged, and set the label to "(0)" before showing the empty view. That keeps the change inside the handlers rather than resetting everything on every class switch, and it avoids a flash of zeros while a request is still loading.

The test should load the first class and wait until both counts read "(2)". It should then switch to the live class through ClazzListActivity and wait until both counts read "(0)".